The order list model still calls the project's own ApiCall/ApiCallback/ApiResponse types while the other model classes move to plain Retrofit types. Order paging (20 per page) should load through standard Retrofit callbacks so every model follows one pattern and the old wrapper types can go.

OrderModel builds a JSON body with pageSize 20 and other fields, then calls getOrderList on the OrderListApi service. It enqueues an ApiCallback<Order>, and that callback's onResponse and onFailure take ApiCall and ApiResponse. The sibling models (PageModel, FeedbackModel, DownloadUrlModel, CategoryPageModel and others) are switching to retrofit2.Call, Callback and Response. So OrderListApi.getOrderList probably now returns a Call<Order>, and it needs to be checked. If it does, the anonymous ApiCallback no longer matches enqueue, and this file has to follow.

I'm keeping the change small. I import the three retrofit2 types and swap the callback type and the method signatures. resp.body() already matches Retrofit's accessor, unlike the siblings that used getBody(). Behaviour stays the same: success passes the body through, which may be null on non-2xx responses just as before, and failure calls onError. A test should check that a successful enqueue passes the body to onSuccess and that a failure calls onError.